Classes that are injected through Hilt cannot currently receive the app-wide application manager singleton as a constructor dependency. They have to reach for the global object directly, which makes them harder to test. The manager should be injectable from the singleton component like other app services.

AppModule is the Hilt module installed in SingletonComponent. It already provides repositories, the ad log handler and a FusedLocationProviderClient, among others. AppManager in works.jubilee.timetree.application is referenced as a value in its own right, so it is probably a Kotlin object. Hilt cannot construct a Kotlin object through an @Inject constructor, so consumers cannot ask for it in their constructors. The straightforward fix is an @Provides function that returns the object instance itself.

I will not scope it with @Singleton. The object is already a single instance, so every provision hands back the same reference either way. The only work is the import and the provider function, and no other module has to change. It is worth a look whether any other module already binds AppManager, since a second binding would cause a duplicate-binding error. A test should check that the injected instance is the very AppManager object, compared by reference.